Color strings built from color resources sometimes come out malformed. When a color's red channel is small, for example 0xFF0000FF, the result has fewer than six hex digits ("#ff" instead of "#0000ff"), so HTML or CSS consumers misread or reject it. Both color helpers should always return a full "#rrggbb" value.

Right now getColorValue and getColor resolve the resource with ContextCompat.getColor, mask away the alpha byte with 0x00ffffff, and append Integer.toHexString to "#". toHexString drops leading zeros. Any color whose high nibbles are zero therefore gives a string shorter than six digits: pure blue becomes "#ff" and black becomes "#0". The comment promises "#336699" for 0xFF336699, and that only holds because that value happens to have no leading zeros.

I'll use String.format with "#%06x". It zero-pads to six lowercase digits, which keeps the current casing and the mask. Left-padding the toHexString output by hand would also work, but format is a single clear expression. The catch blocks and their fallbacks stay as they are. A test should check black, pure blue and 0xFF336699, expecting "#000000", "#0000ff" and "#336699" from both methods.